The online-status dialog holder still compiles against the old third-party stack: the EventBus event bus, the chatkit dialogs adapter, and the Firebase realtime database client. The rest of the app is moving to in-house replacements (an event dispatcher, our own dialog list adapter, and a realtime database wrapper). Until this holder follows, it pins those old dependencies and will not build against the new ones. After the move, its behaviour must be the same. It tracks presence for the bound dialog's user and posts a status event only when the online state actually changes.

Right now OnlineStatusHolder extends the chatkit DialogsListAdapter.DialogViewHolder and overrides onBind. It keeps a "Users" reference from a FirebaseDatabase instance and, on each bind, moves a single OnlineStatusListener from the previous user's child reference to the new user's. When the listener sees a real change in the snapshot's status, it posts MessageEvent(7, dialog) through EventBus. The behaviour is fine. The problem is that every type it touches belongs to a library we are dropping.

The mapping is mostly one to one. DialogListAdapter.DialogHolder replaces DialogViewHolder, and its hook is bind rather than onBind, so the override and the super call both need the new name. Otherwise the base class never calls our code. On the realtime side, DataReference, RealtimeDatabase, DataSnap, DataError and ValueListener stand in for the Firebase types. The listener methods become addListener and removeListener. EventDispatcher.getDefault().post replaces EventBus, and the event type is now DialogEvent. I keep the same code 7 and still pass the dialog, because whoever subscribes to it probably switches on that number.

I considered wrapping the new APIs in adapters so this class could stay on the old names. That would only keep the old vocabulary alive for no benefit. A direct rename is smaller and matches how the rest of the migration is going. I am also not touching the presence logic. The exists check, the case-insensitive "ONLINE" comparison and the change-only trigger all stay as they are, so the only risk is in the renamed calls.

There are edge cases to watch. The listener instance is shared per holder, so removeListener must match by identity in the new wrapper the way Firebase did. Otherwise recycled holders will pile up listeners and post stale events. I also need to confirm that onDataChange and onCancelled in ValueListener have exactly these signatures, taking DataSnap and DataError. If they differ, the @Override annotations will fail to compile. Whatever subscribes to MessageEvent code 7 has to be moved over to DialogEvent at the same time, and the adapter that creates this holder needs to be on DialogListAdapter.

A test should bind a holder to one dialog and then rebind it to another. It should check that the first user's reference no longer has the listener and the second user's does. It should also check that a DialogEvent with code 7 is dispatched only when the status flips between online and offline, and not when a repeated snapshot carries the same state. A missing node should count as offline.